The identifier data source promises non-null Strings from getAdvertisingId and getAppsFlyerUniqueId. The underlying SDK calls can hand back null, for example when no advertising ID is available. The return types should admit null so a missing identifier cannot surface as an unexpected crash.

Today both suspend functions declare String. getAdvertisingId switches to ioDispatcher because getAdvertisingIdInfo blocks and throws on the main thread. getAppsFlyerUniqueId calls AppsFlyerLib.getInstance().getAppsFlyerUID on mainDispatcher. Both results come from Java SDKs, so Kotlin treats them as platform types. The declared String is therefore a promise the compiler cannot check, and a null from either SDK probably fails at the return instead of reaching the caller as an absent value. The honest fix is to declare String?. Coercing to an empty string would hide the absence from callers. The other identifier data source gets the same String? signatures, so the two stay consistent.

Callers that now receive String? still need a look. Any place that interpolates or sends these IDs has to decide what happens when one is missing. A test should stub each SDK to return null and check that the function returns null instead of throwing.